Several fragments build their list dividers by passing a bare `1` as the orientation to `MyItemDecoration`. Nothing in the call says what that number means. The divider class's comment has to explain that `LinearLayoutManager.VERTICAL` is 1. The calls should state the orientation by name so readers don't have to decode it.

Every place that creates `MyItemDecoration` passes the literal `1` as the orientation. This happens once in `VideoFragment`, once in `QiandaoFragment` and three times in `XingzuoFragment`. `MyItemDecoration` extends `DividerItemDecoration`, and its comment says the orientation is that of the list. It also notes that `LinearLayoutManager.VERTICAL` is 1. That note exists only to explain the magic number. I'll replace each `1` with `LinearLayoutManager.VERTICAL`, which keeps the value unchanged. Once no call site needs decoding, I'll drop the note from the class comment.

`VideoFragment` uses a `GridLayoutManager` with two columns rather than a linear one. It therefore needs an import of `LinearLayoutManager` for the constant. `DividerItemDecoration.VERTICAL` would also be valid, but it would need a new import in `VideoFragment` as well, and the class comment already talks in `LinearLayoutManager` terms, so I'll match it everywhere. Behaviour doesn't change, and the grid still gets only the divider it had before. Any test should simply confirm that the decoration still draws as it did.